The bottom-navigation height used to offset IME insets is wrong. When the root has no bottom padding, the helper returns the full decor height, so the keyboard offset always clamps to zero. Content then stays hidden behind the keyboard. The helper should return the real gap between the root view's bottom edge and the bottom of the window.

Today computeBottomNavigationHeight takes the decor view height and subtracts root.paddingBottom. Its own doc example shows the problem: with a 2000 px decor and zero padding it returns 2000. The caller subtracts that from ime().bottom, the result goes negative, and it clamps to 0, so no IME offset is ever applied. Padding is the wrong measure. What matters is how much window space lies below the root, for example a bottom navigation bar that the root sits above.

My plan is to use getLocationInWindow on root and add root.height to get its bottom edge in window coordinates. That bottom edge is subtracted from the decor height and the result is coerced to at least 0. Window coordinates are the right frame because the decor view spans the window; screen coordinates would add status-bar or multi-window offsets. If root is not yet laid out, its height is 0 and the value may be too large, so the caller probably needs to compute this after layout; that still needs checking. The early return of 0 with no activity, window or decor stays. A test should place a root ending at 1850 inside a 2000 decor and expect 150. It should also expect 0 when the root reaches or goes past the decor bottom.